In PowerSaverManager, the code that recomputes usage percentages and the getEntries accessor each hold a temporary variable that only duplicates a value. Tidy these spots so the logic reads directly and nothing about what the code computes or returns changes.

When the entries are sorted and their percentages recomputed, the code first copies totalTime into a local entry_time and then divides each PowerUsage's time by that copy. Nothing changes totalTime in between, so the local adds nothing. I'll divide by totalTime directly. The cast to double on getTime stays, so the division remains floating point. The filter that keeps only entries at or above minPercent also stays as it is. Likewise, getEntries builds an ArrayList copy into a named variable only to return it on the next line. Returning the new ArrayList directly keeps the defensive copy its comment describes.

I'm not reworking the raw Iterator loop or the untyped lists here, to keep the change narrow. A test should check that percentages still equal each entry's time divided by the total. It should also check that getEntries returns a separate list, so changing it leaves the stored entries intact.